The manufacturer list in the plastic filter tab view still casts `helper.getView(...)` results to `ImageView` and `TextView`, even though the lookup already returns the right type. This adds noise and draws redundant-cast lint warnings. The casts should go, with behaviour unchanged, matching the cleanup under way in the other filter tab views and utilities.

Inside `convert` for the `ApiMfrsData` adapter, I fetch the logo `ImageView` and the name `TextView` through `helper.getView` with explicit casts. The rest of the method stays as it is: it hides the logo when `getMfrslogo()` is empty, otherwise loads it with Glide, and sets the trimmed name. The same kind of redundant cast on `findViewById` is being dropped in the sibling filter views and in `Utils`. Here it is `LQRViewHolderForRecyclerView.getView`, so I need to confirm that it is declared generic, returning `<T extends View> T`, before dropping the casts. If it returns a plain `View`, the assignment won't compile.

If the method is generic, Java infers the type from the declared local, so the compiled behaviour is the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. No test needs to change. A build plus a quick look at the manufacturer list, checking that logos show or hide correctly and names appear, should be enough.